Login and registration tests get through without a real SMS code. They either skip the code or send a fixed one. The backend texts its own code to each phone and expects that code back, so these flows no longer work that way. Tests should get a code the way a user does and enter the one the phone received. A wrong or missing code should log nobody in.

Today the `login` helper in JobTests ticks the agreement, types the phone, waits a second, taps `confirm_img_btn` and waits for `getUserId(app)` to become non-zero. It never touches `code_edit`. Other places pass the constant "2020" straight to the API. Once the backend checks the code it texted, which it probably keeps per phone under "codes" in `BackendServer.store()`, none of these paths can log in. I don't want to hardcode a new constant, because the code isn't fixed. So I read the last code for the phone from the backend store. A missing entry fails loudly on the `!!`, which is fine in a test.

To match what a user does, the helper taps `code_text` so the screen itself sends the request. It then waits until `code_time_text` shows text, which I take as the countdown starting once the backend answers. Only then does it fill `code_edit`. The one-second idle before the tap probably covers a click guard. I'll make this reusable, since the register, forgot-password and account-switch screens need it too. API-level register calls and the `Feeds.user` helper must request a code first. A new test should pin down that an empty code shows 请输入验证码 and a wrong one shows 验证码错误或已过期, with the user id staying 0 in both cases.